The two suggestion screens use different names for the helper that fills the list with its default rows. The train search screen calls it `popular_List`, which breaks Java naming convention. The station picker dialog in TrainsActivity calls it `loadPopularTrains`, even though it loads stations. Give both one clear, matching name so readers recognise them as the same "restore default rows" step.

In TrainSuggestionActivity, `popular_List` appends popular trains to `trainsList`, with a header row for each non-empty section. It is called once at setup. It is called again when the search text becomes empty and from the clear path, and each of those first calls `trainsList.clear()`. TrainsActivity has the same pattern for stations under `loadPopularTrains`, which is misleading because it works on `StationsModel` rows from `popularStations`. I also considered something more specific, like `loadPopularTrains` and `loadPopularStations`. I prefer a single neutral name, `loadDefaultList`, for both: each method fills the list's default state, possibly with more than one section. A shared name makes the parallel between the two screens obvious.

This is a pure rename with no change in behaviour. Every call site and every comment that mentions the old names has to be updated. That includes the notes explaining that the list must exist or be cleared first because the method only appends. Otherwise those comments would point to a method that no longer exists. Both methods are private, so the rename stays within each class, though other files that change alongside may still need a look for stray references. No new test is needed beyond the build compiling and the existing behaviour holding: clearing the search field still shows the default rows once, without duplicates.